When a placed mouza such as Bhatjangla is opened on the satellite map, nothing confirms that the screen actually draws that mouza's sources: its village outline, plots and sheets. I want the map to show them and to say what it shows, so a regression is caught.

Today the map tests reach into the screen's SatelliteMapViewModel through the activity's viewModelStore and count plan!!.plots. That proves the plan loaded, but not that the map the user sees renders it. I want a check from the user's side: open Bhatjangla, tap the see_on_satellite string, then look for a visible summary in the form "Satellite map: village 0, plots 21, sheets 2". This goes through Device.shows, the way a person or accessibility service would see it, instead of adding another view-model assertion. The village count of zero matters: a mouza with no village outline must still list its plots and sheets and not show an empty map.

For this to pass, the satellite map screen probably needs to expose that summary, likely as a content description built from the sources it actually placed. I still need to check where those counts come from, and why this mouza gives 21 plots while the other test expects 29. The plot details also change alongside: copying a plot's coordinates now goes through CopyAction, which wraps ExternalActions. The test should pin down the exact summary text and that it appears only after tapping through to the satellite view.